RenderComponent currently declares its parent as a MeasurementComponent, both in the public appComponent field and in the constructor's first parameter. The component that actually creates render components and supplies their shared bindings is probably a different type, so the class is wired to the wrong parent and may not compile against its real collaborators. The many types it uses from the i.d.b.a.e.a package also have to resolve from this file. I want RenderComponent to accept and keep the real parent component, so that render-scoped wiring builds and can reach the shared app-level providers it needs.

Right now RenderComponent stores its first constructor argument in a public final field, appComponent, typed as MeasurementComponent. The class comment says the final fields hold constructor arguments exactly as given, next to h00 adConfig, ek0 sessionFactory and u10 requestInfo, while the tv1 fields are set only inside the constructor. eventModule and listenerModule are read while wiring q81 and g10 and are not kept. So the parent type shows up in exactly two places, the field declaration and the constructor signature, and every provider that reaches back to app-level state goes through appComponent.

The problem is that the parent is the wrong type. The provider graph built in the constructor pulls in many classes from i.d.b.a.e.a, among them tv1, nv1, sv1, kv1 and lv1, plus types like ht, qs and ys. These are probably what the real app component exposes. The component type that can hand over those bindings is it, from the same package, not MeasurementComponent. Since this class sits outside that package, every one of those names needs an explicit import before the constructor body can resolve them.

I could leave the field as MeasurementComponent and cast wherever a provider needs something from it. That would hide a wiring error until runtime and scatter casts through a long constructor. A better fix is to change the declared type in both places and add the imports. The comment about final fields still holds, because the argument is still stored as given. Only the declared type changes, so nothing else about field assignment moves.

Other code needs a check too. Whatever builds a RenderComponent, probably a builder or factory in the app component, must now pass an it instance, and any code that reads appComponent expecting MeasurementComponent members must be updated to match. I also need to make sure that every import I add is actually used, and that none of the short names clash with classes in this file's own package; names like hv and lv sit very close to local ones. A test should build a RenderComponent with a real or stub it parent. It should confirm that appComponent returns that same instance, and that resolving a provider which depends on the parent, such as the tv1-backed ones, succeeds without a ClassCastException.